In MessageFragment, many methods take parameters with single-letter names such as z, i, i2, j and str, and some locals follow the same pattern. Both the code and its comments become hard to follow: a comment like "a new text gets its full j milliseconds" or "a positive i shows the error tip" explains nothing unless you trace the call. The names should say what each value means (loading state, display duration, selection index, message code, added count, and so on), with comments updated to match, so the fragment can be maintained safely. Behaviour must not change.

Right now the fragment works, but its parameter and local names carry no meaning. setUserVisibleHint takes z, showTip takes str and j, updateEmptyView and requestData take z, refreshItems takes z and i, onItemAction takes i and i2, and onResult takes z, i and i2 alongside an AdOpener. updateListState and onResume use a local z, and onItemAction uses a local str for the serialized user. The Javadoc and inline comments already try to explain these values, but because they have to refer to them as "z", "i" or "j", they are only understandable next to the signature.

The need is purely readability. From how each value is used I can tell what it is: in showTip, j goes to postDelayed, so it is a duration in milliseconds. In updateEmptyView, z hides the empty view, and the caller passes dataProvider.isLoading(), so it is a loading flag. In refreshItems, z decides whether to call notifyDataSetChanged and i is passed to setSelection, so they are a notify flag and a selection index. In onItemAction, i is compared against ResourceIds.id values and i2 against 4 and 5, so they are a view id and a view type. In onResult, z gates refreshItems, a positive i triggers the error tip, and i2 is the count formatted into refresh_count_tip. So I will call them hasData, msgCode and addSize. requestData's flag is stored in pendingRefresh and described as a pull refresh, so pullRefresh fits. The string in reportEvent is the event label, and the local in onResume holds the new switch state.

I am choosing a plain rename and not restructuring, even though some spots invite more work. The onResume branch that flips lastSwitchState is convoluted, and several type checks in onItemAction end in empty blocks. Touching that logic would mix a behaviour change into what has to be a neutral edit, so I leave the control flow exactly as it is and only rename.

Edge cases are mostly about names colliding. Each new name must not shadow a field the method reads without a this. prefix. Since the code writes this.items, this.pendingRefresh, this.lastSwitchState and so on, locals named loading or switchState do not conflict, and notify as a parameter does not clash with Object.notify() because methods and variables live in separate namespaces. onItemAction and onResult override interface methods. Parameter names do not affect overriding, so callers and the interface stay untouched. Still, it is worth checking whether the interface declarations use names that should agree.

Besides the signatures and bodies, the comments have to follow. The showTip Javadoc should say durationMs, updateEmptyView's should say loading, refreshItems' should say "0 ≤ selection ≤ adapter count", onResume's comment should name switchState, onResult's should talk about msgCode, requestData's should say pendingRefresh records pullRefresh, and the serialization note should mention userJson. Comments that point to other methods by short names are outside this change.

Tests should confirm nothing moved. The useful checks are that refreshItems applies selection only when notify is true and the index is between 0 and adapter.getCount() inclusive, so -1 only notifies. In onResult, a positive msgCode shows the error tip and skips the count tip, and the count tip with addSize appears only when the list was non-empty beforehand and pendingRefresh is false. showTopTip should still pass 1500 to showTip, and updateEmptyView(true) should always hide the empty view.